When a coach uploads collected field points and the upload fails, the app says nothing. The loading indicator disappears and the user cannot tell whether the points were saved. This happens when the server rejects the upload, for example because the field no longer exists, and when the network fails. The user should see the server's own reason when it gives one, or a general "upload failed, check the network" message otherwise. Without it, a coach may walk away thinking the field data is stored.

Today the error consumer in FenceSettingPresenter's upload subscription checks `throwable instanceof ApiException`, but that branch is empty. Every error ends in `view.hideLoading()` and nothing else. The comment there even says the view gets nothing. The cause is plain: FenceSettingView has no callback for failures. It only has onUploadSuccess and showLocation. I considered toasting straight from the presenter, but the presenter only talks to the view through the MvpView interface. So I'm adding `showMessage(String)` to FenceSettingView and calling it from both branches. An ApiException passes its own message, which is the server's wording. Any other throwable gets the fixed text "上传失败，请检查网络后重试". hideLoading still runs in both cases.

Both CollectActivity and CollectPointActivity implement the interface, so each needs showMessage. Each one just calls ToastUtils.showToast with its context. The test goes in CollectActivityTest. It opens the coordinate list from CoachFieldManageActivity, picks the first row, feeds a position and connects. It then collects until the row shows a count above zero. Next it deletes field "fg1" from the test host's "fields" table, triggers the upload and waits for the toast "场地不存在". That text is presumably the server's refusal message, and the test confirms it is shown unchanged. The field goes back in a finally block so later tests still see it. The network-failure branch is not covered by this test.